The whitelist background task builds a fresh TATWhiteListDAO for every call against the same open database, even two in a row inside one action. Each action should use a single data-access object throughout, and the result of each action should stay exactly as it is today.

Right now each database step in doInBackground calls new TATWhiteListDAO(context, database) again. In ACTION_INSERT_DOMAIN that means one instance for the getWOTWhiteListByDomainName lookup and another for insertDomain(domain, 0). ACTION_REMOVE_DOMAIN builds yet another for removeDomain. Every instance wraps the same context and the same database from tatSqlite.open(). Nothing seems to call for a fresh object each time, so this is repeated work and noise. I'll build one instance right after the database is opened and use it in both branches. The guard stays as it is: insert only when isWhiteListed is null or its getDate() is null.

The DAO is built before the switch, so an actionType that matches neither case now creates an instance it never uses. That should be harmless, though I still want to confirm the TATWhiteListDAO constructor has no side effects. The sibling tasks for the script whitelist, history, favorites, RSS content and whitelist listing use the same pattern and get the same treatment. For tests I want two checks: inserting a domain that already has a dated row leaves it unchanged, and remove still deletes the row.